In the admin student result screen, the two RecyclerView layout managers are called `layoutManager` and `layoutManager1`. The names don't say which list each one drives, so a reader has to trace the following lines to tell them apart. The wanted outcome is names that identify the result-type list and the exam list. Runtime behaviour must not change.

Both managers are created the same way: a vertical LinearLayoutManager built from getActivity(). The first is attached to result_type_list_view and the second to result_exam_list_view. Only the names `layoutManager` and `layoutManager1` separate them, and the numeric suffix carries no meaning. That makes it easy to wire the wrong manager to the wrong list when this code is edited later. I'll name each after its list: resultTypeLayoutManager and resultExamLayoutManager. I'm keeping two separate instances rather than sharing one, because a RecyclerView needs its own LayoutManager. A helper for building a vertical manager would be a bigger change than this readability fix needs.

Both are locals inside the view-setup method. I still need to check that nothing later in the method uses the old names, and that a field called `layoutManager` isn't being shadowed. The dashboard fragment has the same `layoutManager1` pattern for rvImages, which sits next to an existing `layoutManager` assignment there. I'll rename that one to shimmerLayoutManager too, for consistency. Nothing should behave differently, so a test only needs to confirm that each list still gets a vertical LinearLayoutManager and renders as before.